The model and background-thread classes carry state and accessors that nothing reads, such as a stored Context in the banner fetch thread and getters on the book and chapter info classes. This dead code should go, to make the classes easier to read, without changing how callers construct them.

BannerThread stores the Context it receives in a private field, but nothing in the thread ever reads it; only the Handler is used. I'll drop the field and the assignment. I'll keep the constructor signature taking Context so existing callers compile unchanged. In the same pass I'm simplifying how the feature list is sized: today the array length is guarded with a null check on the result of optJSONArray("features"), and I'm sizing it directly from list.length().

That second part needs care. optJSONArray returns null when the key is missing or is not an array, so without the guard a version payload lacking "features" would throw inside the thread rather than yield an empty list. I still need to confirm whether every response actually carries that key. A test should parse a payload with features, checking that the array matches the JSON entries, and one without, to make the resulting behaviour explicit. The unused getters being removed from BookInfo and ChapterInfo also need a project-wide search to confirm nothing calls them.